Composable calls in the UI code still hand child composables a composer wrapped in the unclear helper type K.p_2, using K.p_2.of(currentComposer). This leaves two composer types in circulation and obscures what is actually passed through each composable call. The screens and widgets should hand the standard Compose Composer straight to their children. Region filter, download, main screen, gallery and player rendering must behave exactly as before.

Today every call from this file into a child composable, such as ItemCard, the region filter's callee and the bottom-bar tabs, gets its composer as K.p_2.of(currentComposer). That is an extra wrapping step around the real Composer. Elsewhere the callees are moving to take androidx.compose.runtime.Composer: BouncingClickModifier, OptionsContent and the restart lambdas (ItemCardRestart, AnimatedToggleRestart, RegionFilterRestart, ScreenRestart, ThreeArgRestart) cast to Composer, and BouncingClickModifier calls rememberedValue, updateRememberedValue, startReplaceGroup and the related methods. Once the receivers expect Composer, passing a K.p_2 is the wrong type. So the wrapping has to go at each call site.

The fix is to pass currentComposer directly at each call site in showRegionFilter, showDownloadScreen (both calls), showMainScreen and showGallery. The same applies in VideoPlayer and SideButton in the player file. The trailing changed and default ints stay exactly as they are; only the composer argument moves. I don't want to keep K.p_2.of as a shim that just unwraps, because that keeps the two-type split alive. Any remaining K.p_2.of callers in files I haven't touched still need a look before the helper can go, along with any other code that still casts to K.p_2.

There is little new behaviour here. The main risk is a leftover K.p_2.of call still feeding a callee that now expects Composer. That would probably fail with a ClassCastException when the callee or a restart lambda casts it. A useful check composes each screen and forces a recomposition through the restart lambdas. It should confirm that remembered values, like the bounce interaction source and pressed state, survive recomposition.